On the second-level constructor (二级建造师) subject selection screen, a failed network request leaves the loading dialog spinning forever. An empty or error response crashes the app. Both cases should leave the screen usable, with the dialog gone and the list unchanged.

Right now initData shows loadingDialog and fires the request. Only onResponse dismisses it, and onFailure is empty, so any network failure strands the user behind a dialog that never closes. Inside onResponse, bean is assigned from response.body()!!. Retrofit returns a null body for error status codes and for empty payloads, so that force-unwrap throws and takes the activity down. The fix is to dismiss the dialog in onFailure too, and to bail out of onResponse with an elvis return when the body is null. That way majorList is never read and adapter.addData is skipped, and the adapter simply keeps whatever it holds.

I considered a null check with an error toast, but the brief is only to stop the hang and the crash. Since bean is lateinit, returning early leaves it unassigned. Any later code that reads bean probably needs a look so it doesn't hit an uninitialized access. Tests should pin down two things: that a failure callback dismisses the dialog, and that a null body neither throws nor changes the adapter.